BaseVmFragment now takes each fragment's layout as a property rather than through a getLayoutId() override. OverallFortuneChartFragment still overrides the old getter and keeps its own private layoutId, so it no longer fits the base contract. It should supply its layout the new way and still inflate the same default or caller-given layout.

Today OverallFortuneChartFragment takes a private constructor property `layoutId`, defaulting to R.layout.fragment_overall_fortune_chart_layout, and returns it from an override of getLayoutId(). The sibling fragments are all moving to overriding a `layoutId` property on BaseVmFragment, so the base class probably declares that property now and no longer has getLayoutId(). This class then breaks twice: its getLayoutId() override has nothing to override, and its private `layoutId` clashes by name with the inherited member.

The simplest fix is to make the constructor parameter `override val layoutId` and delete the getter. That keeps the default and still lets callers pass another layout. A separately named field with a custom getter, which the code uses where the parameter name differs, isn't needed here because the names already match. Anything else that still calls getLayoutId() on these fragments probably needs a look. A test should check that the default layout inflates and that a layout passed to the constructor is the one used.